LocationPermissionHelper calls library APIs through short, unclear names. The permission check and the rationale dialog's builder methods use these names instead of the real AndroidX and AlertDialog APIs, so the code is hard to read and maintain. The helper should use the real API names and behave exactly as it does today.

Right now hasPermission calls an unclear `androidx.core.content.a_2.a` and compares the result to PERMISSION_GRANTED. Judging by its arguments and how the result is used, that is ContextCompat.checkSelfPermission. In showRationaleDialog, the AlertDialog.Builder apply block chains single-letter calls: `n`, `f`, `h`, `l`, `j` and `p`. From the arguments they take, these are setTitle with the heading, setIcon with the alert drawable, setMessage, setPositiveButton with the OK label, setNegativeButton with the cancel label, and show. I map each one to its real name and leave the arguments and lambdas alone. The positive button still calls onRationaleAccepted and the negative button still calls onRationaleDismissed.

This is one step in a wider renaming: BaseApplication and FetchIntervalConfig are getting the same treatment for Firebase and Realm. So I only rename here and do not restructure anything. I should check which AlertDialog class is imported so that the Builder methods resolve correctly. A simple test can assert that hasPermission returns true exactly when the permission is granted.